The compressor output stream keeps the last byte of the current run in a field named previewsByte. That is a misspelling of "previous", and it makes the run-length logic harder to read. The same misspelling appears in the matching decompressor. Please rename the field so it says what it holds. The compressed output and the decompressed result must stay exactly the same.

The compressor does run-length encoding. When a byte matches the one held in previewsByte, it extends the current run, and at 255 it flushes a byte/count pair and continues the same byte in a new run. A differing byte writes the pending pair, including the leading pair for the initial 0 whose count may be 0. It then starts a new run at 1 and stores the byte. When the write is passed -1, the stream flushes the last pair. The field name is the only problem: "previews" misreads as something about looking ahead, when the field holds the byte just seen. I'm renaming it to previousByte everywhere in this class: the declaration, the constructor initialisation, the comparison, and all the writes.

This is a pure rename. No control flow or constant changes, so the byte stream written to disk is identical. The decompressor's field carries the same misspelling, and I'm renaming it in step so the two halves use the same vocabulary. A few other unclear names nearby are getting the same treatment at the same time. A good test is the existing round trip: write a maze's toByteArray through the compressor, read it back through the decompressor, and check that the rebuilt maze equals the original.